Several resource suppliers in the application base module still build their order-config lazies from `OrderConfigUpdateObserver`. The order module's event observer is now named `OrderChimeraValueUpdateObserver`, so these suppliers no longer match it. Case 11 in `ResourceProviderThree` should point at the renamed observer, with its preference provider, so the module compiles and stays consistent.

Right now `ResourceProviderThree` imports `OrderConfigUpdateObserver`. For id 11 it returns a SYNCHRONIZED `LazyKt.lazy` built from `OrderConfigUpdateObserver.PreferenceProviderFactory`, wrapping `OrderConfigUpdateObserver.INSTANCE`. The observer in the order module's `eventObserver` package is now named `OrderChimeraValueUpdateObserver`. Its nested factories and singleton should be reached through that name. I'm changing the import and the case 11 expression to `OrderChimeraValueUpdateObserver.PreferenceProviderFactory(OrderChimeraValueUpdateObserver.INSTANCE)`. I'm keeping the lazy mode and the per-call fresh `Lazy` as they are.

I'm not adding a typealias or a forwarding class under the old name. The sibling `ResourceProviderTwo` is being moved to `OrderChimeraValueUpdateObserver.TaskManagerProviderFactory` in the same way. A second name would just leave two spellings around. The other supplier files need matching edits too, such as the top-level `ConfigStoreInitializer` import and the nested-class references in the catalog suppliers. Other users of the old name probably exist and still need a search. The other cases, including the string resource entries for ids 10 and 12, stay the same. A test should check that invoking id 11 returns a `Lazy` whose value comes from the renamed observer's preference provider. It should also check that separate invocations give separate `Lazy` instances.